DailyZenFragment gets its view model factories from an opaque helper whose name says nothing about what it provides. It also imports DailyZenViewModel from a package that differs from the one where the other zen classes live. The fragment should obtain the feature-flag and Daily Zen factories through a clearly named injection utility and use the zen package's view model, so the code is readable and consistent.

Today the fragment gets its factories from two unclear calls on j_2. In onCreate, j_2.z() supplies the factory for FeatureFlagViewModel, and the repository is read from that view model. Further down, after loadView is made visible, j_2.w(applicationContext) supplies the factory used to build the Daily Zen view model. The class is imported from com.google.gson.internal. That is an odd place for app wiring, and nothing about these names tells a reader which factory is which. The DailyZenViewModel import also points at com.solledor.gratitude.dailyzen.presentation, while every neighbouring import (DailyZenPojo, DailyZenSyncListener and the rest) comes from zen. So I am routing both calls through utils.InjectorUtils, using provideFeatureFlagViewModelFactory() and provideDailyZenViewModelFactory(context), and importing zen.DailyZenViewModel.

I keep the ViewModelProvider calls and the application context argument as they are, so the fragment behaves the same way. I need to confirm that InjectorUtils exposes both methods with matching signatures. I also need to confirm that zen.DailyZenViewModel is the type the Daily Zen factory produces, because a mismatch would only fail at runtime inside ViewModelProvider. Other callers of the j_2 helpers probably deserve the same treatment later. A test should check that the fragment creates both view models through the renamed factories without throwing.